Activities and fragments across the order, main, mine and home modules import their refresh-layout listener types and their router from a placeholder "unnamed" package. These point at nothing real. The screens need to use the actual SmartRefreshLayout and ARouter classes so they compile and intent extras are still injected.

Right now AgentDistributionListActivity imports OnLoadMoreListener, RefreshLayout and Router from "unnamed". Its initParam calls Router.getInstance().inject(this) before super.initParam(), so orderId is filled from the intent before initData and onResume read it. Those placeholder types are probably not backed by anything usable. The real dependencies are SmartRefreshLayout, whose OnLoadMoreListener lives in its listener package and RefreshLayout in its api package, and ARouter's launcher. I point the imports at those packages and call ARouter.getInstance().inject(this). I keep the call order so the injected field is set before the base setup runs.

I am leaving the binding import in "unnamed" for now. It is a separate concern and still needs a look. The same rewrite is needed in the sibling screens, which use OnLoadMoreListener, OnRefreshListener or OnRefreshLoadMoreListener. A test should check that orderId is injected from the "orderId" extra and stays null when the extra is absent.